The transfer-to-account screen no longer builds against its current layouts. The view IDs in the title bar include and in the transfer form have been renamed, and so has the data-binding variable for the transfer info. The activity still refers to the old names. The screen must compile again and behave exactly as before: the title and the "划转说明" link, the back button, the live amount/fee/total display, the "all" button and the confirm button. This matters because the screen is part of the transfer flow, and the whole module fails to build while it is broken.

Right now the activity talks to its generated binding through the old names. It pushes the fetched `TransferInfoMode` into the layout with `setTransferInfo`. It styles and wires the header through `binding.titleBar` and that include's `tvTitle`, `tvRight`, `ivBack` and `backLayout`. It hooks `btnMax` and `btnConfirm` and writes the computed values into `tvTransferAmount`, `tvServiceFee` and `tvTotalAmount`. The layout side has probably moved on: the include id, the right-hand text view, the buttons, the three result text views and the binding variable now carry different names. The generated binding no longer exposes the old fields, so this file stops compiling.

I could rename the XML ids back to match this code. But the same renaming is going through the sibling screens. TransferToMainAccountsActivity, TransferToSwitchAccountsActivity, EditTravelActivity and AddTextActivity are all moving to `rightText`, `rightImage`, `actionCommitButton`, `actionAllButton`, `transferNumber` and `totalNumber`. Following the layouts keeps the transfer screens consistent with each other. Reverting would fight that direction. So I update the references here: `setTransferInfoMode`, `includedTitle`, `rightText`, `actionAllButton`, `actionCommitButton`, `transferNumber`, `serviceFeesLabel` and `totalNumber`.

The include id is not uniform across screens. This layout appears to use `includedTitle`, but the main-accounts screen uses `titleInclude` and the travel and text screens use `includeTitle`. I have to take the id this particular layout declares and not copy it from a neighbour. Inside the include, `tvTitle`, `ivBack` and `backLayout` keep their names here, and only the right text changes to `rightText`. The name `serviceFeesLabel` bothers me, because it reads like a static caption. I still need to check in the XML that it is the value TextView. If it were the caption, typing an amount would overwrite the label text and leave the real fee field stale.

No logic should move. The fee is still the amount times `transferServiceFeeRatio` divided by 100. The total is still fee plus amount. When there are more than nine characters from the decimal point to the end, the total is still cut to eight decimal places with `substring(0, index + 9)`. The confirm button is still passed to `ViewUtils.disableClickTemporarily` for 1000 ms. Parse failures still land in the existing catch. The only difference is which generated field each call reaches.

Other places may still need a look. The layout's own binding expressions must refer to the renamed variable, or `setTransferInfoMode` will exist but the bound fields won't update. Any other code touching this binding, such as `fillMaxAmount` or `showTransferNotice` if they read views, should be checked for stale names. The compiler will flag those, but only if the layouts really are in their renamed state.

For testing, the first bar is a clean build of the module. After that, a UI check on this screen should confirm several things. The title shows "划转" in `black_33`, and the right text "划转说明" in `base_blue` opens the notice. Back works. Typing an amount fills the transfer, fee and total fields with the right values. A total with many decimals is truncated to eight places. The all button fills the maximum. A quick double tap on confirm only fires once within the 1000 ms window. It is also worth checking that the fetched transfer info actually appears in the bound views once the binding variable is set.